The money fields on the create-coupon screen (coupon price and spending threshold) still use the old decoration-module amount filter, while the other price screens are moving to one shared money input filter. All price inputs should validate amounts the same way, so that users see consistent behaviour everywhere.

Right now CreatCouponActivity puts AmountDecimalFilter from app.decoration.util on etPrice and etLimitPrice. The seckill, advance-sale, specs and te-mai screens are getting the same swap to the shared app.input.MoneyInputFilter. If I leave this screen on the old class, two amount filters stay in use, and their rules could drift apart. That would also keep the decoration amount filter around for this screen. I swap the import and both setFilters calls. I don't wrap or subclass the old filter, because the goal is one shared implementation.

The integer fields (etNumber, etCanReceive, etDays) keep IntRangeFilter with their current ranges. IntRangeFilter stays imported from app.decoration.util. I still need to check whether anything else references AmountDecimalFilter before it can be deleted. A test should confirm that the new filter accepts and rejects the same inputs the old one did, such as extra decimal places, a leading dot and multiple dots. That keeps coupon amounts parsing the same as before.